The image loader's load callback is still tied to the old wallet-internal networking client: its ClientResponse, ErrorHandler and HttpStatus come from pay.wallet.base.core.net packages. It should work against the shared rest client library instead, so the image loader no longer depends on the wallet base core networking code. Failure reporting through onFailure must behave exactly as it does now.

Right now LoadCallback implements the wallet-core ErrorHandler. hasError treats a null response, or any status whose series is CLIENT_ERROR or SERVER_ERROR, as an error. It reads the status through getStatus(), and onError forwards to callback.onFailure(key, token). IOException is caught and its stack trace printed. The rest.client ErrorHandler uses different names: the callback is handleError, and the response exposes getStatusCode(). So swapping the imports alone won't compile. The override and both status reads need renaming.

I keep the behaviour identical and change only the names: same null check, same two series tested, same onFailure call, same IOException handling. I also update the inline comment, which still mentions onError. Other image-loader classes that build the request and register this handler probably need the same import move, so I still need to check them. A test should confirm three things: a 404 and a 500 each lead to onFailure through handleError, a 2xx does not, and a null response counts as an error.